In UserFragment, deleteSharedPref clears two preference stores, but the second one ("MyCookieCentral") is held in variables named pref2 and ed2. The names give no hint of what they hold, which makes the method harder to read. Rename them to say what they are, with behaviour left exactly the same.

deleteSharedPref opens two SharedPreferences files. One is the SAVED_COOKIE store, held in pref and ed. The other is the "MyCookieCentral" store, held in pref2 and ed2. The method calls clear() and apply() on both editors. The numeric suffix only says "the second one", so a reader has to find the string literal to learn which store is being wiped. I'm renaming that pair to centralPref and centralEd so the names match the file they point to. Calls, order and the literal stay the same.

I could also rename pref and ed, or lift "MyCookieCentral" into a constant alongside SAVED_COOKIE. That would make the method more consistent, but it grows the change beyond the unclear pair. Other code may read that literal too, which still needs a look. The variables are local, so nothing outside the method needs updating. No new test is needed, though an existing logout test should still show both stores empty after the call.